RouteViewModel has piled up many alias accessors. Each one forwards to the same underlying LiveData under a different name: getSelection, getSelectionState, getClusterState, getRouteUpdates, getJourney, getEndpoint, several network aliases, and more. Readers can't tell that these are one holder, and callers are inconsistent. Every caller, including the map navigator's route-clearing path, should use the canonical holders, so the redundant aliases can go.

In the branch that clears the selected route, MapNavigator goes through RouteViewModel aliases. It nulls getSelectedRoute and empties getRoutes. It then reads the current ClusterState through getSelection to keep `selected`, clears leg and route, and writes the result back through getSelection. In the view model, getSelection forwards to getState. I expect getSelectedRoute and getRoutes forward to getPoiDetail and getPendingItems, but I still need to confirm that, because those two aliases don't appear among the forwarders I'm deleting. If they do forward there, switching the calls to getState, getPoiDetail and getPendingItems changes no behavior. It is the same LiveData, the same null check on the current state and the same copied `selected` value. The branch still calls resetRoute at the end.

I'm rewriting callers instead of keeping thin wrappers, because the wrappers are exactly what hides the shared state. Some names stay: getSelectedJourney, getNetwork, getCluster and clear are still used widely. getSelectedStation takes over the body of getStartClusterId. The other callers need the same rewrite, for example JourneyClickListener, SearchClickListener, MapFragmentRunnable, DispatchTask, JourneyResultFragment and HomeLiveDataObserver. A test should check that clearing the route leaves poi detail null, the pending list empty, and the state with `selected` kept and leg and route null.